The click-debounce field in ResetPassUI is called lastClickTime20. The number suffix is meaningless and makes the code harder to read. The sibling registration screens share the same pattern with their own odd numbering. The field should be renamed to a plain, descriptive name so all the screens read consistently and the code is easier to maintain.

ResetPassUI keeps a long field, lastClickTime20, set to the current time at construction. onClick compares System.currentTimeMillis() against it and returns early if less than 300 ms have passed. Otherwise it stores the new time and dispatches on the view id. The trailing 20 carries no meaning. RegisterUI and RegisterSetupPassUI use the same debounce with suffixes 19 and 18, so the numbers read like leftover tags rather than anything intentional. I'm cleaning those screens up together and renaming all of them to lastClickTime.

This is a pure rename. The field is probably private to this class in practice, but it has package visibility, so I still need to check that nothing else in the package reads it. I'm not pulling the debounce up into BaseUI here, because that would change behaviour in other subclasses. The 300 ms threshold and the early return stay as they are. No behaviour changes, so the main check is that it compiles. A test would only need to confirm that two clicks within 300 ms trigger a single action.